In the mileage-fill screen, the airline switch check is wrong. Airline id "2" is checked against the CA switch, not its own MU switch. The CA and CZ checks compare the getter result directly to 1 rather than its status. Users can end up blocked, or let through, based on another airline's setting.

Right now FillFragment compares onOff.getAirCA() and onOff.getAirCZ() straight against 1. Elsewhere, in AddAirCardActivity and ApplyCardListActivity, getAirCA() returns an AirState.AirlineCompany object whose getStatus() holds the switch value. If the onOff here is the same kind of object, probably an AirState, those comparisons are not comparing the status at all. The "2" branch also reuses getAirCA(), which looks like a copy-paste slip, since the "2"-to-MU mapping appears in ApplyCardActivity. So MU mileage fill is gated by CA's switch.

I'll make each branch read its own airline's entry and call getStatus() != 1, the same as the other screens. I'm not adding any null guards here. Whether getAirMU() exists and can return null still needs a look. A test should give each airline a status other than 1 on its own and check that only that airline's id shows SystemErrorDialog. With all three set to 1, it should reach the else path.